On a slow phone, 回拨 on a held consultation sometimes does nothing. The user opens 我的 → 历史记录, picks the consultation and taps 回拨, then confirms "是否回拨至律师处". The call to the lawyer should be placed and the call's screen should open. Instead the screen can fail to appear, even though the server has answered and the call has connected. The recall should open the session screen for the conference it started every time, however busy the phone is. Hanging up there should end it. The same timing probably affects joining a group's conference.

In ConfService, the create-or-join handler's onSuccess runs onConfCreatedOrJoined and then callback.onSuccess right away, on whatever thread delivers the server's answer. That is probably a worker thread. The caller is handed the conference object before that answer arrives. It then adds its watchers on the main thread, probably when it handles the CallUtil.MessageEventConfCreated event. If the answer lands before those watchers are attached, the conference connects with nobody listening. The recall flow never hears it and so never starts SessionActivity. On a fast phone the main thread usually wins the race, which is why this shows up mostly on slow ones.

I could make the caller check the conference's state after attaching its watchers, or have the watchable replay the last event to late subscribers. Both push the fix onto every caller or into the watch machinery. A simpler way to guarantee the order is to post the whole success path to the main thread with ThreadUtil.postMain. The caller attaches its watchers from a main-thread task. A main-thread post of the server's answer can only run after that task finishes, so the watchers are in place when the conference connects. The callback moves onto the main thread too, which suits UI callers. The same handler serves join, so joining gets the same ordering.

This has a cost in ConfServiceTest. Under Robolectric the main looper does not run by itself, so its create and join waits would never see "done". Those waits have to idle the main looper on each poll, which I'll do with a small helper that calls ShadowLooper.idleMainLooper and returns true inside the condition. Other code that waits on these callbacks from a blocked main thread would now stall. That still needs a look across the project, probably in the SDK's other tests.

ConferenceCallTest needs a scenario that reproduces the slow phone. After logging in, I start HistoryRecordActivity and poll its list for the record whose op number is OP9001. I click it and build the started AdvisoryDetatilActivity, then wait for the lawyer's number, 13800000003, in text_name_phone. I click rl_advisory_recall, wait for the dialog with the message "是否回拨至律师处", and press its positive button. While that click runs, a subscriber to MessageEventConfCreated holds the main thread. It sleeps in 50 ms steps, at most 20 times, until the conference reports started. That gives the server time to answer while the main thread is busy, which is exactly the losing order.

The test then expects SessionActivity to be started with a conferenceId equal to the current conference's id. It expects the conference screen's pager to appear in that activity, and after btnCcHangup it expects the service to be out of the conference. The lawyer has to be online for the recall to be answered, so the 1003 SecondAccount is created and set listening at the start of the test. The later part of the test, which currently creates that account itself, reuses it rather than creating a second one.

The started intent may appear only after the looper and clock advance, so I'll add a small helper that polls getNextStartedActivity under waitWithClock and keeps the first intent it finds. Edge case: the busy subscriber must be unregistered right after the click, or it would stall later conferences in the same test.